The native normal ad resolution code no longer lines up with the renamed model and helper API elsewhere in the SDK. The resolved-slot template type, the slots-type strategy, the media clickability flag, the ad expiry field, the native-data style alias and the renderer's resolve result are all exposed under new names or shapes. The resolution helpers are now called on the objects they work on rather than as standalone functions. The code needs to build against that API again while resolving ads, slots, clickability, alt texts and style exactly as it does today.

Inside the DeferredTask, resolve does its work through standalone helpers. It reads the ad style type with getAdStyleType(adInfo) and rejects anything other than BANNER_NATIVE or FEED_NATIVE. It fetches the slots with getAdStyleSlots(adInfo). It maps each ad that resolvedSlotsType.slotsNormalizer returns through getResolvedAdTemplate(ad, theme, slotsType) into a list of ResolvedAdForTemplate. It derives clickability from media.isUnclickable and resolves the nested ad through resolveAdForNativeNormalAd(nativeData, ...). Then it reads renderer.resolveResult, adInfo.expireTimeMillis, the alt texts, and nativeData.extensionAlias?.styleAlias. Those names no longer match the model. The helpers now exist as extension functions on AdInfo, Ad and the native data. The slot list element type is ResolvedAdForTemplateImpl. The slots-type entry point is slotsSelector, the media flag is unclickable, the expiry is expireTime, the style sits at ext?.style, and the renderer exposes getResolveResult().

I am moving every call site onto the receiver form. That means adInfo.getAdStyleType(), adInfo.getAdStyleSlots(), adInfo.getNativeData(), ad.getResolvedAdTemplate(theme, slotsType), nativeData.resolveAdForNativeNormalAd(...), nativeData.getMediaAltText() and nativeData.getIconAltText(). I could wrap the new API in local shims that keep the old names, but that would create a second vocabulary for the same things. The sibling files in this rename are also switching directly to the new names. NativeSimpleAdRenderer now passes nativeAdOptions and slotsType to SlotsRenderer. NdaNativeSimpleAdapter implements ExpandableAdEvent.Listener. NdaRewardedAdapter builds RewardItem. So following the same approach here keeps things consistent. The slots list has to be declared with ResolvedAdForTemplateImpl, because that is the type getResolvedAdTemplate returns.

Behaviour should not move. The precondition message still names the style type, and the check still runs inside the deferred task, so a bad type still surfaces from the Deferred. slotsType is still assigned before validation, so the GFP_INVALID_SLOTS_RESPONSE message can name it, and it stays null when there is no slots type. Clickability still treats only an explicit true as unclickable, and a null media or null flag still counts as clickable. The existing isClickable == true comparison is redundant, but I'm not touching it. The nested resolution is still awaited and null-checked, so a null result still fails the whole Deferred. The icon alt text still falls back to the generic image-ad string. styleInNativeData still stays null unless the native data carries a style.

Two points need care. First, slotsSelector replaces slotsNormalizer, but the comment still says slots are "normalized first". I should check that slotsSelector still returns every ad in the order the renderer expects, rather than a filtered subset. If it does filter, that is a change in semantics I'd want to know about. Second, the expiry field is now expireTime, while the local variable is still called expireTimeMillis. I need to confirm the new field is still in milliseconds before passing it on. A unit mismatch there would compile cleanly and break expiry silently.

The other users of these renamed members need the same treatment. The diffs above show four neighbouring files: NativeSimpleAdRenderer, NativeNormalAdRenderer (which now assigns this.mediaView instead of calling setMediaView) and the two NDA adapters. Other parts of the SDK probably also use the old names, and they need checking as well.

For tests, I want a case that pins the unsupported style type surfacing as an IllegalArgumentException from the Deferred. I want clickability covered for unclickable true, false and null, and for a missing media. The slots tests should check that the resolved list keeps the selector's order and carries the theme and slots type through. There should be a check that expireTime reaches the ad unchanged. Finally, the icon alt text fallback should be exercised for both null and blank values, and a style in the native data's ext should be picked up.